Routing is still built on the old map-layer helpers: GeoPoint coordinates, a Polyline built with AndroidGraphicUtils, MapColor paints, and InstructionMapper for turning GraphHopper instructions into steps. The rest of the app is moving to the mapsforge library, whose layers, paints and LatLong model are used in RouteInfo, the location tracker and the map view template. The directions task needs to produce its route overlay and route points in mapsforge types, so that the computed route can be drawn on the mapsforge MapView and stored in RouteInfo without type mismatches.

Right now, after GraphHopper returns at least one path, DirectionsTask builds a red, stroke-style paint 6.0f wide through AndroidGraphicUtils and MapColor. It wraps that paint in a Polyline and stores it on routeInfo, with the task's start and end swapped. It then pulls the polyline's point list with getPoints() and appends a GeoPoint for each entry of the best path's PointList, so the drawn layer and the stored points share one list. Each Instruction becomes a RouteStep through InstructionMapper.toRouteStep. RouteInfo now holds a mapsforge Polyline and a List<LatLong> for its points, so this code no longer fits the types it writes into.

I'll swap the graphics calls one for one. AndroidGraphicFactory.INSTANCE creates the paint and is also the factory passed to the Polyline. Color.RED replaces MapColor.RED, and width and stroke style stay the same. Mapsforge's Polyline exposes its list through getLatLongs(), so I take that list and fill it with LatLong objects built from the same latitude and longitude. This keeps the current design where the layer and routeInfo.setPoints share a single list, so nothing needs copying and new points show up on the layer straight away. Building a separate list and calling setLatLongs would also work, but it would break that sharing for no benefit. The step conversion moves to NavigationMarkers.parseInstruction. I still need to check that it returns a RouteStep with the same fields InstructionMapper produced.

Other places must follow: imports for the mapsforge Color, Paint, Style, LatLong, AndroidGraphicFactory and Polyline, and any consumers of routeInfo.getPoints() that still expect GeoPoint. The PointList loop bounds are unchanged, so an empty path still yields an empty polyline. A test should check that the points in routeInfo match the path's coordinates in order and are the same list object as the layer's getLatLongs(). It should also check that start and end stay swapped and that the step count equals the instruction count.